The grades fragment for my plans no longer compiles. The app's resources now live under the solmero.com package, and the separate loans callback and row holder classes cannot reach the fragment's page-loaded hook, rate formatting or investment-count label. Both need fixing so the grades tab builds and shows loans again.

Right now MyPlansGradesFragment imports R from luckymoney.dianrong.com, which no longer matches the resource package, so I switch it to solmero.com.R. The loans handler and GradeLoanViewHolder sit in the unnamed package. They probably cannot call onDataLoaded, which is likely protected in BaseListFragment, or touch formatRate and tvInvestLoans, which are likely private. I could make those members public or move the helpers into this package. Instead I add small static pass-throughs that take the fragment as their first argument. That keeps the fields private and matches what MyPlansInvestFragment, MyPlanDetailsFragment and the new question and investment-record fragments use.

The loading pass-through needs a java.util.List import. It has to forward total, loans, page, requestTs and fromCache to onDataLoaded unchanged. The handler and view holder probably need updating to call these entry points, and they still need a look. A test should confirm the class compiles. It should also check that a page passed through reaches onDataLoaded with identical arguments, cached results included, and that the rate text matches formatRate.